The book list code in the top and recent screens relies on bare numbers: 1 for a normal book row, 0 for the ad placeholder, and 3 for how many grid slots a placeholder takes. Anyone reading it has to guess what those numbers mean, and a change in one place can quietly drift from the others. These meanings should have names everyone shares, and the layout must stay exactly as it is.

Right now TopFragment decides where an ad placeholder goes by comparing FavouriteAdapter.calcItemType(listSize) against the literal 1. In the other branch it adds new Book(0) and bumps listSize by 3. RecentFragment repeats the same literals, and Book sets viewType to 1 by default. Those numbers have to agree with whatever the adapter treats as the normal type, the ad type and the span, but nothing ties them together. That is why comments like "placeholder item occupying three slots" are needed to explain them.

I'll put named constants on a BookItemType and a BookItemSpanSize holder in the model package and use them in both fragments and in Book's default. I'm leaving calcItemType's int return as it is. The constants need to keep the values 1, 0 and 3, so behaviour does not change. The adapter's own view-type handling and calcItemType probably still use raw literals and need a look. A test should confirm the dataList order and the listSize counting, for example that 4 becomes 7 after a placeholder, and that both stay the same as today.